The HTTP client class that talks to the asset service is hard to read because its local variable names are unclear or misleading. Connections are held in `URL1` and `urlClient1`, every parsed server reply is called `Spt`, the parameter of `postAsset` is the abbreviation `ass`, and the fibre and lock subtypes are both read into a variable called `equip`, a name that belongs to equipment. I want these locals and parameters renamed to say what they hold. Behaviour, requests, logging and return values should stay exactly the same. The goal is to make the code easier to maintain and review.

Right now `connect(String Server, String Port, String Pass)` declares `URL1` and `urlClient1`. It uses them to POST to the login endpoint, read the `KSES-Token` header and call `connect()` on that connection. It then reassigns `URL1` to build the ping request, which goes through a separate `urlClient`. The no-argument `connect()` and `getAsset` declare their own `URL1` in the same way. Every method that parses a reply with Gson stores it in a variable named `Spt`, whether it is a `Result<String>`, a `Result<Asset>` or a `ServiceResult<Asset, Object>`. What `Spt` stands for is unclear, and it starts with a capital like a type. `postAsset(Asset ass)` passes `ass` straight to `gson.toJson`. In the details-building method, the FIBRE, PC and LOCK branches all name their decoded subtype `equip`, even though only the PC branch holds an `EquipmentAsset`.

None of this is a runtime bug. It is about naming. The cost is that a reader has to trace each variable back to its declaration to learn what it holds. Reusing `equip` for a fibre asset and a lock asset actively misleads.

The plan is a purely local rename. `URL1` becomes `url`, matching what `postAsset` already calls its URL. `urlClient1` becomes `loginClient`, so it cannot be confused with the `urlClient` used for the ping in the same method. `Spt` becomes `result`. The `postAsset` parameter becomes `asset`. The fibre and lock locals become `fibre` and `lock`, and `equip` stays only in the PC branch, where it is accurate. I considered pulling the repeated ping and logging code into helpers, since the code clearly invites it. I am leaving that alone: mixing structural changes into a rename makes review harder and risks changing behaviour.

There are a few edge cases. `result` is a new local name in each method, so I need to check that it does not shadow a field of the class. The getters stay as written, and `result.getResult()` reads a little awkwardly but is unambiguous. Renaming the `postAsset` parameter does not change its signature, so callers are unaffected. In the `connect` methods and `getAsset`, the name `url` does not collide with anything, because no other variable in those methods is named `url`. The lambda-free anonymous `TypeToken` subclasses do not capture these locals, so nothing there needs a second look. The field names `JsonServer`, `JsonPort` and `Token`, the `ListOfCustomer` local, and the log tag strings such as "test02" stay untouched. Changing them is outside this change, and the log strings are observable output.

Nothing outside this class should need to change, because only locals and a parameter name are involved. I will still search the project for any reflection or logging that might depend on these names. That is unlikely for locals.

For verification, the behaviour should be identical. Existing tests should still pass, or I should run a smoke check against a server. The login should still send the form POST and pick up `KSES-Token`, and it should still throw "Could not log in." when the token is null. `getAsset` and `postAsset` should still return the parsed `Asset`, or null when parsing yields null. The details text for FIBRE, PC and LOCK assets should come out unchanged. A useful test would mock the HTTP responses for each asset type and assert the exact `moreInfo` string.